The filter that decides which user terms an event person still has to accept works on old term and response shapes that no longer match the data the app now gets from the API. It should take the current shapes, and a term should drop out only when its response is accepted.

Today filterUnaccepted takes TermDefinition terms and TermResponse responses. It drops a term when a response with a matching termId is accepted. It also drops it when that response has a valid date (checked with DateUtils.isValid) and the term is not mandatory. Whatever is left is mapped into UserTerm from id, content and isMandatory. The responses now come in as UserTermResponseData, with userTermId and hasAccepted and no date at all. The terms arrive as UserTerm, with id, description and isRequired, the same type the user-term repository builds. So the date branch has nothing to check, and keeping it would mean inventing a date.

I'll make the accepted flag the only test and drop the DateUtils import. A term with no matching response is still kept. This does change behaviour: an optional term that was answered but not accepted now stays in the list. The doc comment should say so. A test should cover three cases: an accepted term is dropped, an unaccepted optional term is kept, and a term with no response is kept with its description and isRequired unchanged. Callers such as EventViewModel probably need a look to confirm they pass the new types.